HomeActivity is hard to read and maintain. Many references to library types and calls go through short names whose meaning is unclear: an Rx stream type, a Joda date type, a logging call, and the fragment-manager and transaction methods used for tab switching. This needs to be expressed in terms of the real RxJava, Joda-Time, Timber and support FragmentManager APIs, so reviewers can follow tab navigation and logging. The activity must also stay consistent with the RelationshipView contract and HomePresenter, which are being updated in the same way. Runtime behaviour should not change.

Today HomeActivity imports `i.b.r` and `org.joda.time.k_2` and calls things like `a2().a()`, `transaction.l(...)`, `transaction.f()` and `p.a.a.c(...)`. From context these are a fragment manager and a new transaction, a replace into `R.id.home_container`, a commit, and a log call. But the names say nothing, and every tab method (`clearClips`, `refresh`, `hideLoading`, `showNetworkError`, `hideError`) repeats the same opaque pattern. `loadClipItems` returns `r<DynamicLinkHandler.DynamicLinkType>`, and `showRelationship` takes a `k_2` date. Anyone reading the file has to guess what each of these is.

The real driver is consistency. RelationshipView is moving to `Observable<DynamicLinkHandler.DynamicLinkType> loadClipItems()` and `LocalDate` in `showRelationship`, and it now declares `hideError`. HomePresenter is switching to `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(..., Timber::e)` and `eventBus.register`. The activity has to implement the interface with matching signatures, so it should use `io.reactivex.Observable` and `org.joda.time.LocalDate` directly.

I'll rewrite each tab method as `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.home_container, ...)`, then `commit()`. That is the plain reading of the existing three-step pattern, and it keeps the same container and the same fragment for each tab. The alternative the code hints at would be a shared helper that folds the five near-identical methods into one. I'm not doing that here. This pass is about naming, and keeping each method intact makes it easy to check against the old form. In `clearClips` I'll call HomeFragment's `create` factory with the category extra. I still need to confirm it exists with a single String parameter, since the other fragments keep `newInstance`.

For the root-check log I'll use `Timber.i` with the message text unchanged. I'm inferring the level, though. The presenter's old `p.a.a::d` becomes `Timber::e`, so the mapping from those single letters to levels isn't obvious, and it's worth a second look.

The edge cases stay as they are, and they're worth keeping in mind while editing. `getStringExtra(EXTRA_DESTINATION_CATEGORY)` yields null when the extra is absent, and both HomeFragment and CategoryPagerFragment receive that null. `getIntExtra(EXTRA_DESTINATION_FAVORITED_PAGE, 0)` falls back to page 0. `showRelationship` still takes the push flag from `pushHelper.hasPushExtras(getIntent())` and passes it to `DetailActivity.createIntent`, now with a `LocalDate`. DetailActivity's `createIntent` signature should accept `LocalDate`, which I need to check. Beyond RelationshipView and HomePresenter, HomeActivityInjector's methods are being renamed. Whatever calls them needs updating, since all four fields must be set before `onCreate` uses them without null checks.

A test should pin down what each tab method puts in `home_container`. `clearClips` should show a HomeFragment carrying the category extra or null. `refresh` should show a FavoritePagerFragment with the page extra or 0. `hideLoading` should show a SearchFragment, `showNetworkError` a SettingsFragment, and `hideError` a CategoryPagerFragment with the category. It should also check that `loadClipItems` returns exactly `navigator.getLinks()`, and that `showRelationship` forwards the relationship, the date and the push flag to `DetailActivity.createIntent`. Finally, launching a non-root HomeActivity with the launcher category and `ACTION_MAIN` should still call `finish()`.